In the match list, rows whose match has neither a final score nor a cancellation can show a previous row's result text, colour, size or background when views are recycled. Such rows should plainly show their own status text in gray, and score rows should never carry leftover backgrounds.

The binding code for `holder.resultView` has two branches. The score branch adds `matchInfo.getConcede()` to the home score and colours the result. The canceled branch shows the scores with "(1.00)". When neither applies, nothing touches the view. Because the adapter reuses holders, that row keeps whatever the last bound match left behind. The score branch also never resets the background. It probably inherits a colour that another path sets, which still needs a look.

I'm adding a final else rather than clearing the view at the top, so each state sets its own full look. That branch uses size 12f, a transparent background, gray text and the existing `scoreText`. The score branch also clears its background to transparent. A test should bind a scored row and then an unscored row to the same holder, and check that the second shows `scoreText` in gray on a transparent background.